The activity's report-fully-drawn callback class is typed against opaque short names: e2.a_2 for its interface, n_2 for its stored field, androidx.fragment.app.v_2 for its constructor parameter, and a() for its method. That makes it hard to read and to use with the rest of the code. It should be expressed in terms of the real framework and Kotlin types, and its behaviour should stay the same.

Today e_2 implements e2.a_2, stores the activity in a field typed n_2, takes an androidx.fragment.app.v_2 in its constructor, and exposes a() returning null after calling reportFullyDrawn. The names are unclear, and other classes in this package are moving to plain framework types. One example is the Runnable that now casts to ComponentActivity where it used to cast to n_2. So this class should follow that style: implement kotlin's Function0, keep the field as ComponentActivity, accept a FragmentActivity, and rename a() to invoke().

I keep the field typed as ComponentActivity rather than FragmentActivity. reportFullyDrawn is all the class needs, and the broader type fits how other code refers to the activity. The constructor still takes the narrower FragmentActivity. Behaviour must not change: invoke calls reportFullyDrawn once and returns null. Callers that invoked a() or depended on e2.a_2 probably need a look so they use Function0.invoke. A test should check that invoke triggers reportFullyDrawn on the stored activity and returns null.